The remaining-time estimate in the progress presenter is badly wrong. Between 500 and 1000 promil it barely changes. Above 900 promil it always says "0s". Below 10 promil it comes out negative. Users watching long runs need an ETA that shrinks smoothly with progress and never goes below zero, even near completion or before any real progress.

Today `estimation` computes `1000 / totalProgress.promil` as integer division before multiplying by elapsed. The quotient is a coarse integer: 3 across much of the 251–333 range, 1 above 500. The estimate therefore jumps in steps. Above 900 promil it equals elapsed, so eta is always "0s" there. The under-10 branch sets the estimate to 0, which makes `estimation - elapsed` negative, and the hours, minutes and seconds are then derived from a negative duration. The doc comment even presents the truncation as intended.

I'll reorder each formula to multiply elapsed by 1000 (and by 5) before dividing by promil, so the ratio keeps its precision. This is simpler than switching to doubles and keeps the values as Long nanos. The product grows by a factor of 5000, which probably stays far from overflow for realistic elapsed times, but it's worth keeping in mind. I'll clamp eta at zero, which covers the under-10 case and any promil above 1000. I'll rewrite the comment to describe the real behaviour. A test should pin down that 250 promil gives an eta of 4 × elapsed, that 950 promil gives a small nonzero eta, and that below 10 promil the eta is "0s".